The update tests keep spelling out the same wait-until-some-text-appears idiom inline: a waitFor wrapping runCatching around onNodeWithText(...).assertExists(). It is noisy and easy to get subtly wrong. I want a short shared way to say "wait until this text shows" so the tests read cleanly.

The shared test helpers already give ComposeTestRule a waitFor that idles the Robolectric main looper in 20 ms steps inside a 30-second waitUntil. UpdateTest then wraps that in the same lambda in four places: runCatching { rule.onNodeWithText(text).assertExists() }.isSuccess. Each copy repeats the catch-and-report pattern, and the intent, waiting for a label, gets buried in plumbing.

I'll add a waitForText extension next to waitFor in the helpers file. It takes the text and runs exactly that lambda, with onNodeWithText imported there. I'm not changing waitFor itself, because other conditions, such as board state, still need arbitrary predicates. onNodeWithText fails when more than one node matches, so the helper really waits for a single node. The doc comment should say so, or a duplicated label will look like a timeout. UpdateTest then imports waitForText and replaces all four inline waits. Behaviour stays the same, so the existing update tests passing is the check.